The live room fragment has a few lifecycle and threading problems. Each time the anchor's looping video is set up, another playback listener is attached to the shared player and never taken off. Old listeners keep running against the view after teardown, and repeated setups stack duplicate callbacks. If creating the RTC engine throws, the error is dropped without being logged, and an engine that already exists may no longer deliver our events. The first-remote-frame callback also touches views from a non-UI thread. Listeners should be cleaned up, engine failures should be logged and recovered, and view updates should run on the main thread.

Right now the anchor-video branch sets repeat mode on binding.detailPlayer.player and calls addListener with an anonymous Player.Listener. That listener hides the portrait and banner on state changes and on first render. Nothing keeps a reference to it. Teardown stops the player, sets binding.detailPlayer.player to null and calls PlayerManager.releasePlayer(), but it never removes the listener. The player comes from a shared manager, so it is probably reused across rooms. Each time this branch runs, another listener is added, and old ones can fire against a binding that is already destroyed.

I'll keep the listener in a field, mPlayerListener. Before building a new one, I remove any previous listener from the current player. In teardown I remove it before stop() and before the player is detached, while binding.detailPlayer.player is still non-null. Then I clear the field. I could have kept the anonymous object and relied on releasePlayer() to drop all listeners, but I can't count on that from here. Whether the shared manager clears listeners on release still needs a look. Explicit removal is cheap and holds either way. The non-null assertion on mPlayerListener is fine because the field is assigned the line before.

In the RTC init, the catch block calls Log.getStackTraceString(e) and throws the result away, so failures leave no trace. I'll log it with Log.e under TAG. The comment there says that when create throws, mRtcEngine keeps its previous value. That old engine may not have our handler registered any more. So in the catch I call mRtcEngine?.addHandler(mRtcEventHandler), which reattaches the handler if an engine exists and does nothing if it is null. Engine calls later on are already null-safe, so the fallback needs nothing else. If the old engine already has the handler, adding it again could cause duplicate callbacks. That depends on how the SDK handles a repeat add, and I should check.

onFirstRemoteVideoFrame is an IRtcEngineEventHandler callback, and those probably arrive on an SDK worker thread. Yet it reads the fragment's attachment state and sets layoutStatesContainer visibility directly. I'll wrap the whole check and the onDelayShowUi() call in runOnUI, the same helper the player listener uses. The isAdded/isDetached check then runs at the moment the UI work happens, not on the callback thread. It also guards the case where the fragment is torn down between the callback and the posted runnable, at least for the content fragment. Whether binding is still valid at that point depends on how runOnUI behaves after the view is destroyed, and I should check that.

Tests should cover these cases. Running the anchor-video setup twice leaves exactly one listener on the player. After teardown, no listener from this fragment stays on the shared player. A failing RtcEngine.create logs an error and reattaches the handler when an engine already exists. The first-remote-frame handling touches views only on the main thread.